The EC Connect product detail screen no longer fits the rest of the app. Its callers now hand it the common entry model instead of the old tab bar JSON entry. The view model and analytics APIs it relies on have also changed, and its view contract may now pass null titles, screen IDs and labels. The screen should build and behave as before against these APIs, sending empty strings when a value is missing. Tapping the product description should lay the full text over the detail page, so that closing it or pressing back returns to the product.

Today the detail fragment takes a YLTabbarJSON.Entry in newInstance and builds its view model through provideFactory with the arguments factory, uri and tabbarTitle. It reads isFavorite() as a function when it removes observers in onDestroyView. Its analytics overrides take non-null strings and forward them to AnalyticsManager using the parameter names application, category and tabBarEntryId. Tapping the description builds a YLEcConnectDescriptionFragment with a bundle and shows it as a dialog on childFragmentManager. The surrounding code has moved on. Entries are now YLCommonEntry. The view model's assisted factory names its parameters assistedFactory, tabBarEntryUri and contentName. isFavorite is a property, and the generated image binding still reads it through its isFavorite() getter. The analytics helpers now take activity, title, id and screenNameId.

The fragment has to follow all of that. I switch the import and the newInstance parameter to YLCommonEntry. I pass the same values to the factory under the new names: the URI parsed from the first link's href, and the title with "（詳細）" appended. The view contract now probably declares nullable title, screenNameId and label. So I widen the overrides to match and convert each value with orEmpty() before it reaches AnalyticsManager, which still wants non-null strings. The entry id probably became nullable on YLCommonEntry, so it gets orEmpty() as well. The null-entry case stays as it was: tabbarEntry!! still throws, and the comment above sendScreen still says so. I'm not trying to change that here.

The description is the part with a visible effect. A dialog is its own window with its own dismissal path. I want the full text to sit over this page, with back or its close control returning to the product. I considered replace, but it would tear down the detail views beneath. Showing it on the parent's manager would tie it to the wrong lifecycle. So I add it with a transaction on childFragmentManager into R.id.detail_root and put it on the back stack under TAG. The description is then scoped to this fragment, and popping the child back stack removes it. I'll build it through a factory on the description fragment that takes title, text and this fragment as a third argument. That argument is probably what the description uses to close itself, and I need to check how it is used there. I also need to confirm that detail_root exists in the detail layout and covers the whole page.

Some edge cases need a look. Nothing stops a quick double tap from adding two overlays, and each one stacks another back-stack entry. That matches the old dialog behaviour only loosely, so I should check whether the description side guards against it. Overlapping clicks on the detail views under the overlay might also get through unless the description consumes touches.

There is a small cleanup too. TypeVariationItemAdapter has an empty companion object that nothing needs, so I drop it. Elsewhere the regenerated binding classes already take the view models as they are now, so the layouts themselves don't need edits for this.

Tests should cover the following. newInstance accepts a YLCommonEntry, and the view model receives the parsed URI and the "（詳細）" title. A null title, screen ID or label reaches the analytics helpers as an empty string. Tapping the description adds one entry to the child back stack, shows the text over detail_root, and a back press or the close action pops it with the product page intact. Destroying the view removes the isFavorite observers.